The search-for-TV casting screen doesn't compile against its casting listeners. The player listener and the other callbacks call accessors on the activity for the selected device, the current cast URL, the download and play URLs, and loading and error display. The activity exposes these under different, inconsistent names, so the callers can't resolve them. The activity's static helpers should use the names the listeners expect, so casting builds again and the device and URL handed to the success event stay correct.

SearchTvActivity keeps a block of static helpers that let the casting listeners reach its state. These cover mSelectInfo, playUrl, urldownload, urlplay, the devicesAdapter, showError/showLoading/dismissLoading and showDevices. Their names are a grab bag: getSelectInfo, getPlayUrl, dismissLoadingOf, getUrlDownload, getUrlPlay, showFailure, stopLoading, startLoading, setSelectInfo, setPlayUrl and displayDevices. SearchTvPlayerListener already calls getSelectedDevice, getCurrentUrl and dismissLoadingFromTask, and the other listeners probably use the matching new names too. So the fix is to rename the helpers to match those callers, not to change the callers back. The callers' names are clearer about what each helper returns, and they are what the rest of the casting code already uses.

The tricky part is getPlayUrl. Today it returns the playUrl field, which is the URL actually being cast and can be the download URL after a retry. After the rename, that job moves to getCurrentUrl, and getPlayUrl instead returns urlplay, taking over from getUrlPlay. Any caller I miss that still means "the current cast URL" will compile fine and quietly get urlplay instead. So I need to grep every use of getPlayUrl and setPlayUrl in the listener classes and confirm which field each one means. The same goes for setCurrentUrl, which replaces setPlayUrl as the writer of playUrl.

The bodies stay the same. dismissLoadingFromTask and dismissLoadingStatic both still call dismissLoading, and the two setters still return the value they assign. A test should check the retry path. After the play URL fails and the download URL is set through setCurrentUrl, the success callback should post a SearchTvEvent carrying the selected device and that download URL, not urlplay.